When a login status is broadcast, one misbehaving listener can keep the rest from hearing about it. That happens if the listener throws, or if it unregisters itself while being notified. Every registered listener should receive the login status regardless, so that one faulty subscriber cannot silently break login handling elsewhere.

Right now notifyObservers in LogInObservable wraps the whole loop over observerList in a single try/catch. It casts objects[0] to boolean on each iteration. If any observer's logStatus throws, control jumps to the outer catch and every later observer is skipped. If an observer removes itself from the list during the callback, iterating the live list probably fails, depending on the list type, and that also ends up in the catch. I'll read the status once, before the loop. Then a missing or non-Boolean argument still means nobody is notified, and the outer catch keeps handling that case.

I'll iterate over a fresh ArrayList copy of observerList. That makes removal during a callback harmless. A copy is a simpler fix than switching the underlying collection in the base Observable class, which other subclasses probably rely on. I'll also give each call its own try/catch that prints the stack trace and continues. A test should register three observers, make the second one throw, and assert the third still receives the status. A second test should have an observer unregister itself during the callback and check that the others are still notified.